Several small static wrappers in CallApi store a result in a throwaway local variable only to return it on the next line. This adds noise to the API class and makes simple pass-through methods look more involved than they are. Tidy these methods so they return the underlying call's result directly, with no change in behaviour.

Right now getMobileDeviceVideoLevel declares an int, assigns it from SciCall.getMobileDeviceVideoLevel(), and returns it. getMaxVideoLevelFormCamera does the same with _CallApi.getMaxVideoLevelFormCamera(). The two UspCfg-based setters, one writing a mode at index 0 of a config built with 40 and setConfigInt writing key/nValue on a config built with 4, each hold the setUint result in retcode before returning it. Nothing reads these locals between the assignment and the return, so they only add lines. I return each expression directly. Evaluation order, the arguments passed and the return type stay the same. The SciLog.logApi call and the explanatory comments in the setters stay as they are. The comment that mentions returning the setUint result directly still fits.

I am leaving the misspelled name getMaxVideoLevelFormCamera alone, because renaming a public static method would break callers. No other files need to change. Existing tests should still pass, since every method returns the same value it did before. The only thing worth confirming is that each wrapper passes through exactly what the underlying call returns.